This repository class, like several others in the project, is hard to read. The metadata fallback length is written as a bare product of numbers, the single-file import path uses a cryptic local name, the date comparator takes parameters called arg0 and arg1, and two small getters hold results in temporaries that add nothing. I want these spots cleaned up so the code explains itself to the next maintainer. Nothing may change in behaviour: the same fallback length, the same sort order and the same last-updated handling after a successful import.

Right now, when a dated entry has no metadata file, the list-building code asks getLengthFromMetadata for a length with a default of 60*60*24*60. The comment next to it already says this comes to 5,184,000 progress units, which is sixty days in seconds, but the expression itself does not say so. I'll write it as a seconds-per-day constant times 60. That constant has to be exactly 86400, or the fallback length and the progress weighting change without anyone noticing. I'll keep the literal 60 for the day count because the comment still describes it as a single number.

The other edits are names and temporaries. In syncFileList the one-file branch keeps its entry in a local called fultimo. The name is unclear, and entry fits the FileListEntry it holds. The compare method gets first and second in place of arg0 and arg1. Its body stays the same subtraction of dateSeconds, so entries still sort ascending by date. In getLastUpdateFile and the method that reads the last-updated date, the local is returned right after it is assigned, so I'll return the expression directly. The fallback to getLastUpdateFile(null) when the channel file is missing stays as it is. The same sort of cleanup is going on in other classes, where string literals become shared field constants and vague locals get clearer names. I'll keep this file to pure refactoring as well.

Since nothing is meant to change, tests should pin down what already happens. Without a metadata file, the fallback length should still come out as 5,184,000. Entries from the comparator should still sort oldest first. When a single file imports successfully, that file should be deleted and the entry's date string written as the channel's last-updated value. When the file manager returns null, running should be false and nothing recorded. The last-updated lookup should still fall back to the global file when there is no per-channel one.